The submit-link request in the outside-link web screen chains single-letter RxJava calls and an anonymous subscriber type named `i`. Nobody can tell which thread each step runs on. Rewrite it with the readable RxJava names used across the project, keeping the behaviour the same.

Today `submitLink` shows the dialog, then calls `apiService.getOutGoodsInfo` with the web view's current URL. It chains `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.b(new i<...>())`. From the position of each call, the first is probably the subscribe-on-io scheduler, the second the observe-on-main-thread scheduler, and the third the subscription itself. The `rx.i` import is probably the subscriber base class. None of these names says what it does. The same pattern appears in other screens, such as the bank card screen and the order detail screen, and those are getting the same rewrite to the readable RxJava names.

I keep the threading exactly as it is now: network work on `Schedulers.io()`, results handled on `AndroidSchedulers.mainThread()`. The anonymous subscriber's bodies stay unchanged, so `onCompleted` still calls `hideDialog`. The import changes from `rx.i` to `rx.Subscriber`. A useful check is that the response callbacks, such as the dialog dismissal, still run on the main thread.